The multi-purpose consumer in app.messages2 is still called TimestampRequestStringAdapter, which describes neither what it does nor how it is used. Callers such as the presenters, the account error handler and ReportException all refer to it. Give it a clearer name so the code is easier to read and maintain.

InstructionPresenter.subscribeStates calls super.subscribeStates and then passes new TimestampRequestStringAdapter(24, this) to findPresenter().ifPresent. The work only happens when a presenter is present. The class is a switch-style consumer: its first int argument picks the behaviour. Other callers use it the same way. ErrorOrPresentConsumer passes 23 with the presenter, and ReportException.getMessage passes 16 to Logger2.buildMessage. So the class name says nothing about its role. I am renaming it to ProtoWriterConsumer across all callers instead of splitting it into one class per case. Splitting would touch far more code. The rename keeps every discriminator value and argument as it is, so behaviour should not change.

For this file I only need to update the import and the constructor call. The trickier edge is ReportException. It imported the class from a different package path, which becomes app.messages2. Its writeEntries now takes Consumer<? super TextWriter>, probably so the renamed consumer fits. The remaining files that use the old name still need checking. A test should confirm that subscribeStates does nothing when no presenter is found. It should also confirm that the case-24 behaviour still runs when a presenter is found.